The snackbar effect coroutine and some other UI classes import `core.Results` and `intrinsics.CoroutineSingletons`. Those packages are not the Kotlin standard library ones the coroutine machinery uses. These references need to point at the real Kotlin runtime so the classes resolve and the suspend/resume checks behave correctly.

Today `MessageSnackbarEffect.invokeSuspend` calls `Results.throwOnFailure` on the resume value in both label 0 and label 1. It compares the result of `MessageSnackbarKt.showCurrentMessage` against `CoroutineSingletons.COROUTINE_SUSPENDED`, with `CoroutineSingletons` imported from a bare `intrinsics` package. The real singleton lives in `kotlin.coroutines.intrinsics`, and `throwOnFailure` is in `kotlin.ResultKt`. The identity check is only meaningful against the exact runtime object, so a look-alike class in another package would never match and suspension would be missed. I'm retargeting both imports and both `throwOnFailure` calls to the Kotlin runtime rather than adding wrapper classes, because the runtime already provides these symbols.

The same bad `intrinsics.CoroutineSingletons` import also appears in the haptics/pointer-input file, and probably elsewhere. I'll fix those alongside this one. I'll also check whether `core.Results` and the stray `intrinsics` package still have any users. A test should pin down that suspension at label 0 returns the suspended marker and that a failed resume result rethrows.